The block registry does not build. Many of our blocks are meant to be broken by a piston instead of being moved: blood splatter, blood pool, breach shard, the garden plants, vines, pods, stomach acid, the lanterns, the hand light, specimen jars, the liquid blocks and the plant properties helper. All of them ask for a push reaction that does not seem to exist, so the mod fails to compile and nothing loads. Pistons should break these blocks, just as they break vanilla flowers and lanterns, and the Javadoc should name the reaction these blocks really get.

Every one of these blocks chains pushReaction(PushReaction.POPPED) onto its properties. That covers BLOOD_SPLATTER, BREACH_SHARD, BLOOD_POOL_BLOCK, GNASHING_FLYTRAP, STRANGLER_VINE, LANTERN_POD, the burstpod, CLUTCHVINE, WEEPING_BELL, BLIGHT_TOOTH, NERVE_STALK, STOMACH_ACID, the brood sac, the block near line 2059, BLOOM_GRAFT, DRIFTLIGHT_LANTERN and HAND_LIGHT. The shared helpers liquidProps, the specimen jar factory and the plant properties builder use it too. The comments say the same thing each time: a piston should break the block and not move it. The compile error traces back to that one constant. As far as I know, PushReaction has no POPPED value. I still want to open the enum in our mapped sources to be sure, but the value whose behaviour matches "the piston breaks it" is DESTROY.

So the fix is to swap POPPED for DESTROY everywhere. I considered other reactions and none of them fit. BLOCK would stop the piston completely, which is wrong for plants and splatters. IGNORE isn't meant for ordinary blocks. PUSH_ONLY would let the piston move them. Overriding getPistonPushReaction in each block class would scatter the same intent across a dozen files. The property builder already carries this setting, and the helpers set it for whole families at once. Keeping it on the builder keeps one obvious place to read it.

The Javadoc has to change along with the code. Several comments explain POPPED by name, for example "Pistons do not move it (POPPED)" and "POPPED makes a piston break the block". I'll reword them to say DESTROY so they don't name a reaction that isn't real. The comment on the breach crystal and shard should now say the shard is destroyed by pistons.

There are a few edge cases to think through. STOMACH_ACID has strength(-1.0f, 3_600_000), which means it is unbreakable. Pairing that with DESTROY raises the question of whether a piston could wipe out an unbreakable block. I believe the piston's pushability check rejects blocks with hardness -1 before it looks at the push reaction, but I need to confirm that before I rely on it. For blocks with noLootTable, meaning the liquids, HAND_LIGHT, BLOOM_GRAFT and the acid, DESTROY should run the normal drop path and still produce nothing. The blocks that do have loot, like the jars, plants and lantern, should drop their items when a piston breaks them, the way vanilla flowers do. DRIFTLIGHT_LANTERN uses forceSolidOn. I'd expect DESTROY to behave as it does for the vanilla lantern, though that is worth checking in game.

Other files probably use POPPED as well, such as custom block classes, datagen or other registries. I'll search the whole project for PushReaction.POPPED and fix every use in the same pass, or the build will simply fail somewhere else.

A test should check that every block listed above reports PushReaction.DESTROY from its default state's getPistonPushReaction. For the helper-built families, the specimen jars, liquids and plants, it should check at least one block made by each helper. A game test would make this concrete. It would place a piston facing a blood splatter, a specimen jar and a stomach acid block, power it, and assert three things: the splatter and jar are gone with the jar's drop present, nothing drops for the no-loot blocks, and the acid either stays in place or is handled as the hardness rule decides.